Several order and address screens use variable names that misdescribe what they hold, which makes the code harder to read and easy to misuse. The two order detail screens keep a single order in a field called `orderList`. The order list screens name the clicked order `list`. The shopping orders screen loads its data through a method named as if it handled distribution orders. The address screen keeps its addresses in `listBanks`. These names should match their contents. Behaviour, the extras key "list" passed between screens, and everything the user sees must stay the same.

Today the shopping order detail activity reads one `Orders` object from the intent extras under the key "list" and stores it in a field named `orderList`. From that single object it fills the quantity, recipient name, phone, area and address, order number, status description and order date. It shows the paid amount only when `status == 1 && payment_status < 2` and otherwise hides `ll_payment`. It hides the cancel button when `status > 1`. It passes the order id to `MyDialog` and puts `order_no` and `order_amount` into the bundle for `QueRenActivity`. Its `OrderItemAdapter` copies `order_goods` in an instance initializer. None of these uses treats the field as a list, so the name misleads anyone reading the code.

The cause is naming, not logic. The field probably got its name from the extras key, and that key is also called "list". I'm renaming the field to `order` in this activity and in `DistributionOrdersShowActivity`, which has the same pattern. In the two list activities, the local that holds `orderList.get(position)` becomes `order` as well. There `orderList` is a real list, so that name stays. In `ShoppingOrdersActivity`, `loadDOrdersData` becomes `loadSOrdersData`, because it requests `order_type=1` and feeds the shopping detail screen. In `AdressActivity`, `listBanks` becomes `listAddress`, since it holds `PersonAddressModel` entries.

I could also rename the extras key "list" to something like "order". I'm leaving it alone. It is a contract between the list activities and the detail activities. Other callers may pass it, and a mismatch would only fail at runtime with a null cast followed by a crash in `initView`. The existing comments already tie the key to `ShoppingOrdersActivity`. A plain identifier rename is checked by the compiler, while a key rename is not, so this change stays compiler-checked only.

One thing to watch with the detail activities is ordering. The adapter reads the field when it is constructed, in the shopping activity's initializer block and in the distribution activity's field initializer. So the renamed field must still be assigned before `setAdapter(new OrderItemAdapter())`. A rename doesn't change that order. The comments that mention the field by name need their wording updated too, including the Chinese comment about recording the cancelled status into the object in the distribution activity. Otherwise they point at a name that no longer exists.

`loadSOrdersData` is public, so anything outside `ShoppingOrdersActivity` that calls `loadDOrdersData` would stop compiling. I still need to check the rest of the project for such callers, and for any other activity that might call the method after a cancel or a refresh. `listBanks` is private, so its rename stays inside `AdressActivity`. That includes the click-to-select path that returns extras with `RESULT_CANCELED`, the long-click edit path, and the delete handling further down the file, which also needs the new name.

A test should confirm that nothing observable changed. Opening a shopping order with status 1 and payment_status 0 still shows the paid amount and the cancel button. Opening one with status above 1 hides the cancel button, and since that status is not 1 the payment bar is hidden too. The confirm screen still receives the same order number and amount. Picking an address in selection mode still returns the same extras, and a distribution order still opens from its list with the same fields. Beyond that, the main check is a clean build with no leftover references to the old names.